The analytics tracker singleton exposes its setup and access methods as `initialize2` and `getInstance2`, while its own error message tells callers to "Call initialize() before getInstance()". Callers should use `initialize` and `getInstance`, so the API matches the message and reads as the conventional singleton pattern.

Right now `AnalyticsTrackers` has `initialize2`, which throws `IllegalStateException` on a second call, and `getInstance2`, which throws until initialization has happened. The exception text already says `initialize()` and `getInstance()`, so anyone reading a failure goes looking for methods that don't exist. The "2" suffix has no clear meaning. I'm dropping it instead of adding forwarding methods, because keeping two names for the same single-shot entry point would invite confusion about which one to call. The doc comment on `getInstance` that mentions `initialize2` needs updating too.

This is a pure rename with no behavioral change. Every caller has to move with it: `MyApplication.onCreate` and `getDefaultTracker`, and the app tests. Other call sites probably need a search as well. The tests should still pin down that a second `initialize` call throws, that `getDefaultTracker` returns the same tracker as `getInstance().getTracker(TrackerTarget.APP)`, and that access after a reset throws.